Closing the novice gift pack success dialog should tell the rest of the app, through the shared event bus, that the novice flow is finished. The other screens are moving to that bus. This dialog still posts through an older helper with an unclear name, so listeners on the shared bus may never get its signal.

Today `dismiss()` in GetNoviceGiftPackSuccessDiaFragment posts a new `dy` through `vj1.d().a(...)` and then calls `super.dismiss()`. The comment there says every close path, buttons included, goes through this method, so this is the one place the success path sends its `dy`. NoviceGiftPackDialogFragment posts `dy` itself only on cancel and on failure. On success it relies on this dialog. The rest of the app is switching to `EventBus.getDefault()`: `register`/`unregister`, `@Subscribe`, and `post` for the string and `dy` events. If this dialog keeps using `vj1` while subscribers register on the default bus, the success-path `dy` probably stops reaching them, unless `vj1.d()` turns out to be that same instance. Relying on that is fragile.

The fix is to post with `EventBus.getDefault().post(new dy())`, keep the post ahead of `super.dismiss()`, and swap the import. The whole `vj1` helper should not be wrapped or kept, because the other call sites are dropping it too. I still need to check that nothing else in the project posts or subscribes through `vj1`. A test should pin down that dismissing through any close path delivers exactly one `dy` to a subscriber on the default bus.